The next-page button in the profile menu goes through static helpers on ProfileMenuActivity instead of the activity's own instance methods. Those helpers are being retired. The listener should advance to the next page through the activity's methods, so that paging keeps working once the helpers are gone.

Today NextPageClickListener moves forward in steps. It sets currentItem and pushes it onto the menu with pushItem. It saves the list's scroll state on the new item, then rebuilds menuPath. Next it calls the static ProfileMenuActivity.applyMenuPath. For indexed menus it also calls the static moveToPage and adapter.select before showing the page indicator. The other listeners, ProfileMenuPositiveListener, PopupMenuCallback and SearchKeyListener among them, are moving off those static helpers onto instance calls on the activity. This listener needs the same treatment, or it breaks when the helpers go away.

Here I use menu.setHeader, activity.openMenuItem(currentItem, false, true), activity.setMenuPosition and adapter.setPage. The order stays as it is: saving the scroll state on the new item, rebuilding menuPath, and computing nextPage as getMenuPosition() + 1. I should confirm that the meaning of openMenuItem's boolean arguments matches what applyMenuPath did. A test should check that in an indexed menu the position, the adapter page and the indicator all advance by one.